The favourites list tests have become hard to maintain. The same long stop-insertion call for a dropped pin is copied into several tests, the tap and long-press helpers are duplicated in the journey list and itinerary tests, and the itinerary copy does not populate the list first. One test prints the activity title, the imports are unsorted and include one that is unused, and a suggestion URI is assembled by hand. I want the tests to share one set of helpers and to read cleanly, with no change to what they check.

Several tests in FavouritesListViewerTest create the same kind of pinned place. Each one calls StopDatabase.insertStop with the ATCO-like id "L152000500-1001000", coordinates 52000500 and -1001000, type "F", "L1", empty Lines, null Ind and true. Only the name and street differ. One copy carries a comment saying a pin from the current location has no Lines and no Ind. I'll add a small static pin(name, street) that returns the inserted id and move that comment onto it as its doc. Each test then states only what varies.

The tap and longPress helpers are private here. JourneyListViewerTest has its own copy of tap. ItineraryViewerTest calls performItemClick and the long-click listener directly, without populateItems, so its rows might have no child views when it clicks. I'll make both helpers package-visible statics. The other two test classes can then call FavouritesListViewerTest.tap and FavouritesListViewerTest.longPress, and their private copies go away. A shared test-utility class is the other option, but these helpers already live here and the other tests already reach into this class for waitFor, so another file gains little. ItineraryViewerTest's wrappers still return getNextStartedActivity for tap. Its longPress becomes a single delegation, because the shared helper already clicks the dialog item. Once its own copies are gone, ItineraryViewerTest may no longer use its list field or the ShadowAlertDialog import, so I still need to check those.

The suggestion case in the new-intent test builds its URI from "content://", the search_authority string and "/geocoder/S" plus the station id. That hardcodes the provider's path layout a second time. The file probably already has a suggestion helper that returns a real suggestion intent. I'll take the data string of the "I" suggestion and replace "/I" with "/S" followed by the station id. That way the prefix comes from whatever the provider actually emits. The edge case is whether "/I" occurs anywhere else in that string. It should only be the final segment, but it is worth confirming against what suggestion produces.

waitFor currently loops until System.currentTimeMillis passes a deadline 10000 ms away, sleeping 10 ms and idling the main looper each time. I'll replace the clock with an iteration counter that fails with "timed out" once it reaches 1000. At 10 ms per sleep the budget is about the same, and the bound no longer depends on reading the clock under Robolectric. Time spent inside idle is no longer counted, so a slow run could take somewhat longer before it fails, which is acceptable for a failure path.

The rest is housekeeping. The System.out.println of the title is debug output and goes. The assertNotNull import is unused and goes. SearchManager and Looper move into sorted order among the android imports. JourneyListViewerTest may be left with imports its own tap used, such as ListView, so those need a look as well.

No behaviour under test changes, so the existing assertions are the check. The rows for pins must still render as "Unknown address / Dropped pin" and "Town Hall / High Street". Export and import must still restore the order with the pin in the middle. Opening the station through a suggestion must still append "Market Town Rail Station / Market Town". The journey and itinerary tests must still pass with the shared helpers, and ItineraryViewerTest now also gets populateItems before each click.